The anchor transactions screen misbehaves in several ways. If I switch between the outgoing and income tabs while a page is still loading, the rows that arrive can land in the wrong list or show under the wrong tab. When a request fails, the loading dialog stays up, pull-to-refresh and load-more keep spinning, and no error is shown. The empty income tab shows the outgoing empty picture. Rows with an unrecognised transaction type sometimes show another row's name and icon. Each tab should show only its own data and recover cleanly from errors.

The request method builds its parameters, shows a `LoadingProgressDialog` and posts through `manager.sendStringByPostMethod`. In the success callback it decides which list to fill by reading `AnchorTransactionsFragment.this.type`, the fragment's current tab, at the moment the response arrives. Inside the callback the name `type` already means the Gson target type passed to `gson.fromJson`, which is probably why the code reaches for the qualified field. The trouble is timing. If the user changes tabs between send and response, the field has moved on, so outgoing rows get appended to `rechargeIncome` or the reverse. `rechargeList` is also pointed at whichever list was filled, even when that tab is not on screen.

My fix is to capture the tab type in a final local, `reqType`, right before the dialog is shown, and to use it in the two places that decide which list the response belongs to: the page-reset branch and the `addAll` branch. Reassigning `rechargeList` should only happen when `reqType` still equals the current `type`. That way a late response for a hidden tab still updates that tab's backing list and never swaps the visible adapter data. I considered cancelling the in-flight request when the tab changes. But nothing visible here offers cancellation, and keeping the data lets the other tab show it when the user returns. The empty-state check stays keyed to the current tab on purpose, because it controls what is on screen now.

The empty-state image is always `pic_zwzc`, even though the text beside it already branches on the tab. I'll pick `pic_zwsr` for the income tab so the image matches the text. `onFailure` is currently an empty body. That leaves the loading dialog up and both `finishRefresh` and `finishLoadmore` uncalled on `mSmRefresh`. I'll dismiss the dialog when it exists and the activity is not finishing, stop both refresh states, and show `msg` with `ToastUtils.show`. `getActivity()` could still be null if the fragment is detached when the failure arrives. That guard probably belongs here as well and needs a look.

In the adapter, the trans-type chain sets `userName` and `userPhoto` only for the types it recognises. A recycled holder with an unknown type keeps the previous row's values. Adding a final else that clears the text and the drawable fixes that without guessing a label.

Tests should cover the following. A response for the outgoing tab that arrives after the user switches to income lands only in `rechargeOncome` and leaves `rechargeList` alone. A failed request dismisses the dialog, stops both refresh indicators and shows the message. The empty income tab shows `pic_zwsr`. A row with an unlisted `trans_type` shows a blank name and no icon after scrolling.